Under Robolectric, the app flow that drives the app and takes screenshots runs with a data folder that reports no real disk size. Any screen or check that reads free or total storage therefore sees an unrealistic device. The environment should report storage for the data folder like a real device would, based on this machine's disk.

Today the AppFlow constructor sets up a device-like environment. It creates the fixed databases folder under /data/data for the package. It marks external storage as mounted. It registers the camera flash feature with the shadow package manager. It does nothing about StatFs, so code that queries the size of Environment.getDataDirectory() gets whatever default stats the shadow returns, probably zeros. That gives odd results on any storage-related screen or logic and makes screenshots misleading.

I'll register stats for the data directory through ShadowStatFs.registerStats. The block counts come from the current working directory's getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. That is simpler than inventing fixed numbers, and it stays plausible on any machine. The counts are ints, so on a very large disk the cast could overflow. With the shadow's block size that probably only happens on huge volumes, but it is worth a look. The comment needs updating to mention the data folder size. A test should check that a StatFs on the data directory reports non-zero total and available bytes matching the host disk to within a block.